The settings form's first save decides whether to post the persona by comparing it with a separately passed `loadedPersona` string, described as what /persona returned. The comparison should instead use the persona held in the loaded room config, so the form and the config agree.

Right now `saveBasicSettings` takes `loadedPersona: String`, and the caller has to supply it. It trims the persona input and calls `personaUpdate` only when the text differs from that string. The doc comment calls it the value /persona returned. I want the baseline to be the loaded config, so I'll pass `cfg: JSONObject` and compare against `cfg.optString("persona", "")`. The doc comment changes to match, and a code comment notes that a missing key compares as empty.

The edge case is a config with no persona key. `optString` with a `""` fallback gives "", so an untouched, empty persona input is not posted. A non-blank entry is. Every call site that now passes `loadedPersona` has to pass the config object instead. I still need to check those callers, and to confirm that the config really carries a `persona` field. A test should check three things: an unchanged persona triggers no persona post, a changed persona triggers exactly one, and an empty input with the key absent posts nothing.